Leaving the photo frame panel while a frame is still downloading can crash the app. A download callback that arrives after the fragment is detached throws instead of being ignored. Late callbacks from a panel the user has already left should do nothing harmful. The app must not crash, and nothing should be loaded for a panel that no longer exists.

FrameDownloadHandler receives FileDownloader callbacks for a single frame. onStart, onError and onSuccess each call fragment.requireActivity().runOnUiThread with a list task. requireActivity throws when the fragment is detached, so a download that completes after the user leaves the panel crashes the app. The comment on the class states this risk directly. My fix is to post the tasks to fragment.frameList. A View's post needs no activity lookup, and when the view is no longer attached the runnable waits in the queue without throwing. I'll rewrite the class comment to describe that behavior.

onSuccess also calls loadFrameBitmap on the thread that delivered the callback, and that method calls requireContext before its try block. I need to move that call inside the try so a detached fragment's exception is swallowed like the others. applyFrame still runs either way. LoadImageTask has the same problem: it calls requireContext twice. It should read getContext once and return early when the result is null. A test should detach the fragment and then fire each callback, expecting no crash.